The scale reader fragment does not build against the current UI helpers. It still refers to the old dispatching broadcast receiver type, which the shared UI code has renamed. It also assigns the fragment's host activity straight into an AppCompatActivity variable, which the compiler rejects. Both need to be fixed so the fragment compiles again. Registering and unregistering the scale state receiver should keep working exactly as it does now.

Right now ScaleReaderFragment2 keeps one `scaleReceiver` field of type `DispatchReceiver`, which it builds in its constructor with the id 24 and itself. The same instance is registered with LocalBroadcastManager for the scale reader's STATE_CHANGED action, and the comment says it is unregistered later. The broadcast helper in app.ui is now named `CallbackHandler`. So the import, the field type, the constructor call and the local variable in the registration block all point to a type that no longer resolves.

The fix is to switch to `CallbackHandler` in all four places and keep the (24, this) arguments as they are. That way the dispatch id stays the same and the same-instance register/unregister contract keeps working. Other fragments get the same treatment. One of them, BluetoothDeviceFragment, also reorders its arguments to (id, this), so I need to be careful here to keep the id first.

The second error is in `onCreateView`. `getActivity()` returns a FragmentActivity, so I can't assign it straight to an AppCompatActivity local. I could widen the local to FragmentActivity, as some dialog fragments do. But `ScaleManager.getScaleReader` probably expects an AppCompatActivity, so I'll add an explicit cast instead, the same way ConfirmDialogListener and LoginTask do. The cast only throws if the host is not an AppCompatActivity, and that is probably never the case for this screen. A null activity still reaches getScaleReader just as it does today. A test should check that the receiver instance passed to registerReceiver is the same one that gets unregistered, and that state broadcasts still update the buttons.